The vector passed as the third argument to `OiiiLibraryID` goes by a different name almost everywhere it is built: `ids`, `ids1`, `actionIds`, `queryIds`, `libIdentifiers`, `actionCodes`. Some of these names suggest message or action identifiers, which misdescribes what that argument is. Anyone reading the query methods in `CompContext` or the install-phase actions has to work out each time what the list means. I want one consistent name across the generated context and install-phase classes that says these values are a platform list. Runtime behaviour must stay exactly the same.

Every query method in `CompContext` builds its own `Vector` of 28 `Integer` values, always the same values in the same order: 912, 208, 233 and so on, ending with 888. It then passes that vector as the third argument of `new OiiiLibraryID(...)`. The other arguments are a library name (`generalQueries` or `areasQueries`), a library version and `new OiiiVersion("0.0")`. The resulting `libID` goes to `m_oCompContext.doQuery`. The local holding the list is called `ids`. In the JRE fallback branch it is `ids1`. Nothing in the code uses that name for anything except this one constructor call.

The problem is the name. I read the value in that slot of `OiiiLibraryID` as the set of platforms the library applies to. Calling it `ids` hides that. So do the names in the sibling classes, where the same slot is filled by `actionIds`, `queryIds`, `libIdentifiers` or `actionCodes`. The single code 46 that the install-phase `fileActions` calls pass is also one of the 28 values here. That fits a platform list much better than an action or message code. I want every builder of this argument to call it `platforms`, so the meaning reads the same in every method and every class.

The repetition suggests pulling the list into one shared constant or helper. I am holding back from that. Each method currently builds a fresh vector per call, and `libID` is a shared field that each query overwrites. Whether the library keeps or modifies the vector it is given is something I would have to check before sharing one instance. A straight rename carries no such risk, keeps the values and order exactly as they are, and fits the other changed classes, which also just rename. Deduplication can be a separate step.

One scoping detail matters. In the JRE-location method the outer `platforms` is still in scope inside the `else` branch. Java does not allow a local in a nested block to redeclare a name from the enclosing method scope, so the inner list has to keep a distinct name. I am using `platforms1`, matching the old `ids1`. The method that checks for `oracle.crs` at `ORACLE_HOME` and the `isCurrentPlatformInGroup`-style query each declare only one list, so plain `platforms` works there.

The same rename applies in the other `CompContext` variant and the `CompInstallPhase1` classes, including the single-element vectors for `copyGroup` and `finalClusterSetup`. Further generated classes probably follow the same pattern and need the same treatment. The nearby comments also need a look. One still says "Localized error message IDs of the query library" and another "Same message ID list as the other queries". Once the variable is named `platforms`, those comments contradict it, so I will review them rather than leave them describing something else.

Since this is purely a rename, a test should show that nothing observable moves. Every touched class must still compile, which also confirms the nested `platforms1` does not collide. For each query, the `OiiiLibraryID` handed to `doQuery` should carry the same library name, the same version and the same 28 integers in the same order as before. The fourth `doQuery` argument (`Boolean.FALSE` or `""`) and the handler arrays should be unchanged. A check comparing the vector contents before and after, plus one pass through the JDK-found and JRE-fallback branches, covers it.